Several behaviour tests also assert registry contents: the creative tab icon's namespace, a spawn egg's presence, which biomes and features are registered, and biome ambience sounds. This mixes concerns, so a registry problem breaks unrelated tests and hides the real failure. Each test should check only the job its name describes.

In this test class, the tab check already confirms that the platinum ore item sits in BriraTixItemGroup.tab and that the tab's icon is PlatinumBlockBlock's item. It then also asserts the icon's registry namespace is "moron_mobs". The entity loop checks renderers and attributes for every type, and afterwards it asserts that moron_mobs:lurk_spawn_egg exists. Neither of those last two checks is about what its test is named for. The same pattern appears in GuardiansTest, BiomesTest and PlantsAndOresTest, whose names have drifted to cover registration as well. I plan to drop these extra assertions and rename the tests to fit what remains. The registration facts probably need a dedicated home, and I still need to check where that coverage lives.

Dropping the assertEquals call leaves its static import unused, so I remove that import too. assertNotNull stays because the class may still use it elsewhere, and I need to confirm that. The remaining assertions should still pin down the tab membership, the tab icon, and that every type has a renderer and attributes.